The shop tests cover ordering and payment, but nothing checks the order list a signed-in user sees afterwards. A test is needed that opens the orders screen with orders in several states: unpaid, paid and waiting to ship, and shipped. It should check that each shows the right status and that the pay, cancel, track-shipment and confirm-receipt actions do what they claim, both on screen and on the server. It should also check that the to-ship tab shows only its own orders and that an order's detail page shows the recipient's address, the total and the product.

Today the shop test class places orders through the app's API with a helper, placeOrder, that takes only an item id and always orders one unit. The g5 test uses it to reach PayWayActivity and checks that an Alipay or WeChat order stays unpaid until the provider reports back. After payment, the tests stop. The order list is never opened, so a regression there would pass unnoticed: a wrong status label, a cancel that never reaches the server, or a tab that shows every order.

I'll write one new test, g6, that seeds three orders in distinct states through the fake server. The first is left unpaid. The second is paid with payOrder. The third is paid and then shipped with shipOrder and a carrier and tracking number. Seeding through the server rather than clicking through checkout three times keeps the test about the orders screen alone. For the detail page I want a total that isn't just one unit's price, so placeOrder gains a quantity parameter and the to-ship order is placed with two units. g5 then has to pass 1 explicitly. The helper's doc comment should stop saying "one product" as well.

On OrderActivity I'll wait until all three rows exist and check their labels: 待付款, 待发货 and 待收货. Tapping 支付 on the unpaid row should start PayWayActivity with that order's id. Tapping 取消订单 brings up a confirmation popup, so I need a small popup() helper that reads Robolectric's latest popup window. After I tap 确定, the row should read 已取消 and the server status should be "0". For the shipped order, 查看物流 should start something carrying its id. Confirming receipt should turn the row into 交易完成 and leave server status "5". Checking both the screen and the server catches a UI that updates itself without actually calling the API.

The tab check needs care. Clicking 待发货 should move the ViewPager to index 2; I'm inferring that position from the tab order, so I'll assert it directly. I'll then fetch that fragment from the FragmentPagerAdapter. The catch is that getItem might build a new fragment rather than hand back the attached one. I'll wait until its view exists and holds the to-ship row, and it probably does return the live instance, but that needs a look at how the adapter caches. Inside that tab, neither the unpaid nor the shipped mpid may appear. Otherwise a tab that ignores its status filter would still pass.

Finally I'll tap bt_detail on the to-ship row and launch OrderDetailActivity from the intent it starts. The page should show the mpid, 待发货, the full address 浙江省杭州市西湖区文三路90号 assembled from the region codes plus the street, a total of ¥316.0 for two units, and the product name 家用血糖仪套装. Those expected values depend on the fake server's catalogue for item 502 and on its region lookup, so the fixtures need checking.

Other files will need changes too. The fake server needs payOrder and shipOrder, and likely a status lookup, if they don't exist yet. The test base probably needs find and tap if they're missing. The imports for the support-library Fragment, FragmentPagerAdapter and ViewPager, plus the two order activities, come with the test.